When the user taps apply on the square-fit screen, the app overwrites the photo and closes with RESULT_OK whether or not the write worked. If saving fails, the old file may already be deleted or left half-written, the error only goes to the log, and the calling screen carries on as if a good photo were there. The signature, sticker and magic screens have the same problem. A failed save should leave the existing photo untouched, tell the user it could not be saved, and keep the screen open so they can try again.

Today saveImage in SquareFitActivity finds rl_img, creates an ARGB_8888 bitmap of its width and height, draws the view into it through a Canvas, deletes imagePath if it exists, then opens a FileOutputStream and compresses to PNG. Any exception is caught and only printed. SquareFitSaveTask discards whatever saveImage returns, always hands back a null Bitmap, and onSaveComplete hides the loader, sets RESULT_OK and finishes. Nothing on the success path depends on whether the bytes reached disk.

That gives two faults. Deleting before writing means a failed open or compress leaves the user with no photo at all, or a truncated one, at the path the caller will read next. And because errors are swallowed, the result code misleads the caller. There is also a quieter issue: saveImage runs from doInBackground, so view.draw is being called off the main thread, which is probably not allowed for a live view hierarchy.

SignatureActivity, StickerActivity and MagicActivity all repeat the same capture-delete-write block almost line for line. Fixing it four times would invite drift, so I'll put the shared work into EditorUtils: drawOnUiThread takes the activity and a view id and returns the rendered bitmap, doing the drawing on the UI thread; writePng takes a bitmap and a target file and reports success as a boolean, replacing the target only once the new file is complete, so a failure leaves the old one as it was. Each activity then just calls the two helpers and returns null from saveImage when writePng says false. In MagicActivity the @NonNull on saveImage has to become @Nullable to match. I'll change this screen's own comment on saveImage to say a failed write leaves the file alone and returns null.

The task's type parameter changes from Bitmap to File so the result actually carries the outcome: saveInBackground returns saveImage() directly, and onSaveComplete checks for null. On null it still hides the loader, shows a short Toast "Could not save the photo", and returns without setResult or finish, so the user stays on the screen with their edits. On success it keeps the current behaviour of RESULT_OK and finish. Hiding the loader has to come before the branch, otherwise a failure would leave the spinner spinning. The comment on iv_apply and on the task class should say the screen closes only once the photo is saved.

Edge cases: the media-rescan broadcasts after the write should run only on success, which the early return gives. The zero-size createBitmap caveat stays true, since the helper still needs a laid-out view, and I am not trying to change that here. The folder-creation step before capture stays as is. The Canvas, FileOutputStream and OutputStream imports become unused and go; Toast is needed.

A test should pin down three things: when the target cannot be written, the existing file at imagePath is byte-for-byte unchanged and saveImage returns null; in that case the activity does not finish and sets no RESULT_OK; and on a normal save the file is a valid PNG of the container's size and the activity finishes with RESULT_OK.